The gallery callback converts the response result into a JSON tree and object through single-letter Gson calls that are hard to read and check. It should use Gson's named methods for the same conversion, so the parsing path is clear and matches the rest of the network code.

Right now GalleryImagesCallback takes the raw result whenever it is non-null. It turns it into a tree with getGson2().q(result), takes .l() on that, and feeds the string form to getStoredObject as an OpenGalleryActionDataCommonResponse. The single-letter calls say nothing about what they do. Related code is moving to the named Gson and JsonElement API: Sections' deserializer is switching to getAsJsonObject, get, getAsString and fromJson, and the booking history task to fromJson. Going by that, q is toJsonTree and l is getAsJsonObject, so I write those names here.

The behaviour must stay the same: tree, then object, then string, then getStoredObject. The null check on result and the status "success" and non-empty images checks stay as they are. A non-object result would still throw at getAsJsonObject, as it did before. A test should feed a success payload with images and check that progressView goes GONE. It should also check that a null result skips parsing.